The debug flag accessors on HBAnalytics carry an odd suffixed name, `getDebug$library_cnframework_release` / `setDebug$library_cnframework_release`, which is awkward to call and reads poorly. They should be plain `getDebug` and `setDebug` so callers can toggle debug logging naturally. The device-info logging helper should also use a meaningful local name instead of a generic one.

Right now HBAnalytics keeps a public static `debug` field, and the instance accessors for it have names ending in `$library_cnframework_release`. It is unclear why they are named that way, but the name is clumsy and callers outside the class would have to spell it out. Renaming them to `getDebug` and `setDebug` gives the conventional bean-style pair. The bodies stay the same: one returns the static field and the other assigns it through `HBAnalytics.debug`. I keep them as instance methods writing a static field rather than reshaping that, so the only thing callers notice is the new name. Any call sites elsewhere that use the old suffixed names still need a look and will have to be updated, or they won't compile.

In `printDeviceInfo`, the two-slot array is called `strArr`. I'm renaming it to `deviceInfo` because slot 0 holds the device id and slot 1 the MAC. The behaviour stays the same: a null context logs nothing, exceptions are swallowed, and the one-line JSON log format does not change. A test should check that `setDebug(true)` followed by `getDebug()` returns true, and the reverse for false.